The private write helpers in VipPreferences carry a stray "2" suffix (putBoolean2, putLong2) that makes them look like alternate versions of something else. They should read like ordinary preference setters, so the class is easier to follow during a wider naming cleanup.

VipPreferences writes through two private helpers, putBoolean2 and putLong2. Both call prefs.edit(), put the value and apply() it asynchronously. The public setters setShowVipWelcome, setFreshServersTime and setShowVipGuide are their callers. The suffix means nothing, and nothing named putBoolean or putLong exists here for it to tell apart, so the plain names are free to use. Because the helpers are private, the only callers to update are those three setters. The other classes in this cleanup, such as BillingManager's onPurchasesUpdated2, have their own callers to fix separately.

I am keeping the behaviour exactly as it is. The helpers still use apply(), and the comment about asynchronous writes stays next to the boolean helper. The stored keys keyShowVipWelcome, keyFreshServersTime and keyShowVipGuide do not change, and neither does the getBoolean default of false. Renaming alone is the whole change. There is no new logic to test, so a compile plus the existing behaviour is enough. A simple round-trip check, setting each flag and then reading it back through the same instance, would confirm nothing moved.